When two keyboard shortcuts are sent quickly one after the other, the modifier from the first one can get stuck. For example, tapping Copy and then Esc within a few milliseconds leaves Ctrl held on the host after Esc is released, so every later key is treated as Ctrl+key. Each shortcut should press and fully release its own keys and modifiers, whatever came just before it. The host should see Ctrl+C pressed, everything released, Esc pressed, everything released, and end with no modifiers held.

Right now `sendKey` copies `modifierState` into `savedModifier`, sets its own modifiers and key, and sends the report. It then posts a runnable that clears `pressedKeys` and restores `savedModifier` 20 ms later. If a second `sendKey` arrives inside that window, the first release has not run yet, so `modifierState` still holds the first call's Ctrl. The second call saves that Ctrl as the state to restore. The first release then runs, and when the second release runs it puts Ctrl back and leaves it held.

My fix is to remember the not-yet-run release in a field, `pendingRelease`. At the start of `sendKey` I run it directly before saving the modifiers, so the saved state is the real baseline. Because the same runnable is also still queued on `sendHandler`, it must run only once. It checks under `lock` that it is still the pending one, clears the field, and otherwise returns. I could cancel it with `removeCallbacks` instead, but I would still have to run the release inline, and the identity check handles both paths plus the race with the sender thread. The field is read under the lock, but the runnable is invoked outside it, since it takes the lock itself and calls `sendKeyboardReport`. The early release therefore goes out from the caller's thread, not the sender thread.

The other key path, further down, sleeps 50 ms between press and release. That block probably runs on the sender thread, so the sleep would hold up any release `sendKey` has queued there. I want that release posted with a 50 ms delay instead. The test should send Copy and then Esc back to back and expect four reports, with modifier and key pairs of Ctrl with 0x06, then zero, then 0x29 with no modifier, then zero.